Identity navigation no longer matches the repository it calls. The profile-update and default-flow calls use old method names, results go to a mysteriously named `L` instead of being subscribed to, and `AuthResult` checks no longer fit its generic form. The call site also passes a parameter name that doesn't match. Login, profile update and the fallback flow should all route correctly again.

`Identity.navigate` switches on `screen`. It sends `Screen.LOGIN` to `signIn`, `Screen.PROFILE_UPDATE` to `updateProfile`, and everything else to `signInDefault`. It then hands the result to a member named `L`, which is unclear. Its callbacks match `AuthResult.Success` and `AuthResult.Failure` as plain types, but `AuthResult` is probably generic now. The repository now exposes `update` and `launchIdentityFlow`, and the stream is consumed through `subscribe`. I'm renaming those calls rather than adding adapter methods to the repository, because the cleaner route is to follow the current API. For the type checks, star projections (`Success<*>`, `Failure<*>`) keep them valid without caring about the payload type. The `LOGIN` branch still calls `signIn`, and the rule that a user backing out is not treated as an error stays as it is.

The navigator also passes `activityHolder =` as a named argument, but the parameter is called `displayType`, so that call site has to be renamed too. Tests should check that each screen reaches the right repository method, including the `else` fallback. They should also check that a backed-out failure is only logged, not reported as an error.